The AIS message parsers wrap every 30-bit and 28-bit read from `six_state.get(...)` in a `(long)` cast, even where the value already fits the target. This is noise across all message classes and hides the casts that actually narrow. Clean it up without changing what is decoded.

In `Message06_440_40`, `destid` takes `(long)six_state.get(30)`, and the latitude and longitude passed to `pos.setLatitude`/`setLongitude` are also wrapped in `(long)`. The other narrow fields, such as `sequence` and `app_id`, use `(int)`. The `(int)` casts mean `get` returns something wider than `int`, probably already a `long`. If so, the `(long)` cast does nothing, and dropping it changes no behaviour. I still need to check the return type of `get` and the parameter types of the position setters before I rely on that. If either is not `long`, removing the cast could change overload resolution or break compilation.

The `(int)` casts stay because they really narrow. The same cleanup belongs in `Messages` (`userid`), `Message05` (`imo`), `Message07`'s `destid` array, the `pos` setters in messages 01, 04, 09, 18 and 21, and the gps setters in 06_440_41. Existing decode tests with known lat/lon and MMSI values should pass unchanged. It is worth having one case with a negative coordinate, because that is where a type mismatch would show up first.